In the HK teletext screen, the optional-group dialog reuses whichever instance was built first. Opening it from the add-to-group path and then from the delete-from-multiple-groups path, or the reverse, shows the wrong mode. The dialog should always open in the mode of the action that opened it.

Right now `groupDialog` is built lazily and only when it is null. Both call sites share that one field. The add path constructs `OptionalGroupDialog(this, false, false)` and the delete path constructs it with the last argument `true`. Whichever path runs first fixes the flags for the rest of the activity's life, so the other path calls `show`, `updateGroups` and, for delete, `setListener` on a dialog with the wrong configuration. I could add a setter to switch the mode on an existing dialog, or keep two separate fields. Both need changes to `OptionalGroupDialog` or extra state. The simplest fix is to build a fresh dialog every time either path opens it, which matches what each path clearly intends.

One thing still needs checking: whether an older dialog might still be showing when a new one replaces it in the field. It probably isn't, because opening it is user-driven. A test should open the add path, then the delete path, in either order, and confirm each dialog shows its own mode and listener behaviour.